The prize edit screen crashes when a prize has no image list at all, because the list's size is read without a check. Opening such a prize should simply show an empty photo grid, with no crash, so prizes saved without images can still be edited.

In the edit holder binding, after attaching the ItemTouchHelper to trendRecycler, the code reads prize.getTImageList().size() to decide what goes to releasePhotoAdapter. With one or no image it passes the whole list. Otherwise it passes subList(1, size), dropping the cover at index 0. subList is a view backed by the prize's list, not a copy. When getTImageList() returns null, the size() call throws before any branch runs. That probably happens for prizes that were never given images.

I'm adding a null check at the front of the existing condition. A null list then takes the first branch and is handed straight to setImages. I'd rather not build a new empty list here, because the sublist branch relies on sharing the prize's own list. I still need to confirm that setImages accepts null and shows an empty grid. A test should bind a prize with a null list, then with empty, single and four-image lists, and check the grid shows nothing, one image and three images.